The test driver treats any outside intent the app starts with a request code as a file picker, unless it is the permission request. As a result, a later "pick" step can answer the wrong screen: any activity-for-result that goes outside the app, such as a camera or settings screen, is taken as waiting for a file. The driver should only expect a file when the app has actually opened the system's file chooser. The step, its error text and its host output should say "choose" to match what the app does. Scripts in the job tests should use the new step name.

Today, when the app starts an activity whose component is missing or belongs to another package, the driver prints "app opened outside the app (not followed)". If the request code is non-negative and the action is not android.content.pm.action.REQUEST_PERMISSIONS, it records the top screen in picking and the code in pickCode. The "pick" step then checks that picking is still on the stack. It copies the file into DeviceMedia through DeviceMedia.pick and calls callOnActivityResult with RESULT_OK and the returned document URI.

The problem is that this condition is a blacklist. Every other outside request for a result becomes a pending pick, so a script could hand a file to a screen that asked for something else entirely, and the test would still pass for the wrong reason. The app's video upload probably goes through Intent.createChooser, so the outgoing action is Intent.ACTION_CHOOSER. I want to match exactly that action rather than adding more exclusions. The cost is that an app which sends ACTION_GET_CONTENT or OPEN_DOCUMENT directly, with no chooser around it, would no longer be answered. That needs a look if other flows do this. For now the chooser is the case the tests exercise.

Since the meaning narrows, I rename the state to choosing and chooseCode, the step to "choose", the failure to "the app opened no file chooser", and the host line to "chose …". The stack check stays: if the chooser's screen has already left, the step fails instead of delivering to a dead activity. DeviceMedia.pick keeps its name. Only its class comment needs to talk about the chooser. The step's doc comment lists "choose FILE". MediaJobsTest and any other script that uses "pick" have to switch to "choose". Anything else that still uses the old step probably needs a search across the job tests.

A test should pin down that "choose" after the upload button delivers the file, so the title/video check moves on to the resolution message. It should also pin down that an outside request with a non-chooser action leaves "choose" failing with the new message.